The notifications screen, like several other list screens, downcasts every item it takes from its adapter to the right model type. The casts are noise, and a wrong cast would only fail at runtime. The item type should follow from the adapter itself, so callers stop casting.

Right now NotificationsFragment calls adapter.getItem and casts the result to Notification in two places. The second is onItemClick. The first is the loop that compares notificationId against each item's id to open a requested notification once. The casts are needed because getItem hands back a plain Object. RecClubsFragment, FacilitiesListFragment and ScheduleFragment have the same pattern: they cast to Club, to Facility, and to String for dateSliderLayout.getAdapterList(). I want the adapters to carry their element type so each getItem already returns the model.

So the adapter classes probably need a type parameter, with getItem returning that type, and the field declarations need to name it. That adapter-side change still needs checking in each file. The call sites then just drop the cast, and behavior stays the same. A wrong element type should now fail at compile time, not as a ClassCastException. For tests, tapping a row should still pass the same Notification to NotificationDetailsFragment, and a notification requested through EXTRA_NOTIFICATION_ID should still open exactly once.